The new quick-publish settings screen has pick-one form fields that open a choice dialog. Pressing cancel there should throw away any tentative pick and restore the last confirmed option. Today the dialog's cancel handling only works for the existing single-choice flow.

Right now DialogCancelClickListener accepts only a SingleChoiceClickListener. Its onClick walks that listener's value list, clears every flag and re-flags only selectPos, so nothing stays flagged when selectPos is -1. The new settings screen drives its select fields through SelectDialogClickListener. That class keeps its own value list and a position field named seletcPos (the spelling is unclear), so it cannot be passed in here. DialogSureClickListener is getting the same treatment for the confirm side.

I could pull out a common interface for the two listener types. A smaller fit with the existing code is a second constructor that stores the select listener and leaves the other field null. onClick then takes an early branch for it, clears every item's isselect, re-flags seletcPos when it is not -1, and dismisses. The single-choice path after that branch is not changed. A test should flag a different item, cancel, and check that only the previously confirmed item is flagged. A second case with nothing confirmed yet should leave no item flagged.